The terminal exam list caches the raw server response before checking that it parses. A malformed or error response therefore replaces the good cached list on the next launch. When the request fails, the pull-to-refresh spinner stays stuck. When parsing fails, the user sees no message. Only a valid list should be cached, and failures should stop the spinner and tell the user.

Right now parseExamTypes calls saveStringPref with teacherTerminalListKey as its first step, before any JSON is checked. If the parse then hits a JSONException, or the root reports failure and we call showError with the message, the bad payload is already stored. The next launch loads it from cache and shows nothing useful. The fix is to save only after examTypes is filled and the adapter is notified, inside the success branch. I'm not keeping an early save and trying to undo it later, because the old good value would already be gone. The doc comment needs to say that saving happens after a successful parse. The catch block currently only prints the stack trace, so I'll add a showError there too.

Separately, in the request's failure branch the reload spinner is never stopped. That branch only shows an error when examTypes is empty, so I'll call reload.setRefreshing(false) before that check. A test should show that a malformed response leaves the stored pref unchanged, that a valid response updates it, and that a failed request stops the refresh indicator.